The local (offline) room manager has fallen behind the shared room and course APIs it depends on. The local course manager and the local dispatcher are now reached directly rather than through an `instance` accessor. The Cocos multi-volume switch is now set as a property. Room info uses new field names, and the teacher-event callback that signals the teacher is available has been renamed. The local room should build and behave exactly as before: same room id and name, same enter/leave order, same command handling. It also needs to tell teacher listeners at once that the teacher is present.

Today `LocalRoomManager` reaches its collaborators through `LocalManager.instance` and `LocalAixDispatcher.instance`. It turns on multi-volume mixing with `CocosContext.setEnableMultiVolumeChannel(true)`, builds its `RoomInfo` with `roomId` and `roomName` arguments, and calls `onTeacherEnter()` on every teacher-event listener the moment it registers. The surrounding APIs appear to have moved on. The two local helpers probably became plain Kotlin singletons, the Cocos flag is now a property, and `IRoomManager` renamed both the room-info fields and the teacher callback. So this file no longer matches what it calls into. The local teacher video player has the same problem and needs matching updates to its dispatcher calls and to how it reads the segment phase info.

The fix is mechanical: call the singletons directly and assign `CocosContext.isEnableMultiVolumeChannel = true`. Pass `id` and `name` to `RoomInfo` while keeping the values "localRoomId" and "AndroidLocalRoom". Invoke `onTeacherStreamResumed()` on registration. I considered keeping a thin `instance` shim on the managers so call sites would not change. That would leave two ways to reach the same object and hide the fact that these are now true singletons, so I will update the call sites instead. For the teacher callback, the question is which of the new `TeacherEvent` methods carries the meaning "teacher is available now". The local room has no real teacher stream; it wants the UI to act as if the teacher is present right away. The resumed-stream callback probably fits best, but I still need to check how the UI handles it compared with any other enter-style callback that remains.

The ordering inside the enter flow has to stay as it is. `LocalManager.init` runs with `courseType` defaulting to 1 when the key is missing. `setLearningProgress` runs only when `restart` is false. `isEnterRoom` flips to true before the Online status reaches `connectListener`, so `isInRoom()` is already true inside that callback. After that the multi-volume flag is set and the room info is emitted. Leaving works the same way: the flag is cleared, then `LocalManager` and `LocalAixDispatcher` are released, in that order, before completion.

Command handling keeps its null behavior. For "ready", only a non-null string from `start` is forwarded, with no member. For "quit", nothing is forwarded when `quit()` returns null. "stream_answer" passes the message straight to `submitAnswer`. `jumpActivity` still delegates to `LocalManager`. The teacher listener must still be called synchronously inside `addTeacherEventListener`, since callers may depend on the state being set by the time registration returns.

A test should check several things. Entering the room emits a `RoomInfo` whose `id` is "localRoomId" and whose `name` is "AndroidLocalRoom". `isInRoom()` is true when the Online callback fires. Learning progress is skipped on restart. Registering a teacher listener calls the resumed-stream method exactly once, before `addTeacherEventListener` returns. A null result from `start` or `quit` reaches no command callback.